The callback that handles a finished cast load in `playTrack` is typed against opaque interfaces, with a result method named `a` and a success check written as `result.t().z()`. It should be written against the readable public Cast SDK types so the load-completion logic is clear to maintain.

`PlayCompleteCallback` implements `f6.d_2<y5.h_2.c_2>` and receives the load outcome in `a(...)`. Its logic is simple. It clears `player.pendingLoadCallback` so stop can act at once again. If the track is still `player.currentTrack`, it clears `loading` and then branches on `result.t().z()`. On success it calls `notifyStateChanged`; on failure it skips ahead. The unclear names hide that this is just a media-channel result and its status. The cast media factory is moving to `MediaMetadata`, `WebImage` and `MediaInfo.Builder`, so this callback should follow.

I'll implement `ResultCallback<RemoteMediaClient.MediaChannelResult>`. I'll rename the method to `onResult` and test `result.getStatus().isSuccess()`. Everything else stays the same, including the stale-track guard and the failure skip. The caller that registers this callback on the pending load probably needs a look so its type matches. A test should pin down three cases: success notifies, failure skips, and a result for a no-longer-current track changes nothing except clearing the pending callback.